The stroke-drawing base class is very hard to read and maintain because nearly everything it touches is called by short, meaningless names: the drawable, the layer, the keyframe animations, the animatable values, the content interfaces and even its own overridden methods. Many of these types and methods are now being renamed to the Lottie names across the codebase. This class needs to follow, so that it still compiles against the renamed interfaces and a reader can tell what a stroke does. Drawing, bounds, trimming, dashing and value callbacks must behave exactly as before.

Today BaseStrokeContent implements three interfaces known only as h.a_2.a_3, k_2 and e_2. It holds an e.j_2 drawable, an m.b_2 layer and h.c_2 and h.a_2 animations. It builds them from k.a_2 and k.b_2 values through a bare a(). Its own overrides are a, c, g, d, e and f. Reading the code, I can work out their roles: a computes bounds, c draws, g receives value callbacks, d reacts to value changes, e wires up contents and f resolves key paths. None of that is visible from the names. The comments even have to say "e() appended the paths in reverse" to explain ordering.

The interfaces and keyframe classes are being renamed elsewhere, to BaseKeyframeAnimation with its AnimationListener, KeyPathElementContent, DrawingContent and Content, and ShapeContentList already implements createAnimation, getKeyframes and isStatic. This class therefore has to move with them. Its overrides must take the new method names, or @Override fails and the interface methods go unimplemented. Those names are getBounds, draw, addValueCallback, onValueChanged, setContents and resolveKeyPath. The field types switch to LottieDrawable, BaseLayer, FloatKeyframeAnimation and ValueCallbackKeyframeAnimation, and the constructor takes AnimatableIntegerValue and AnimatableFloatValue. The call sites become layer.addAnimation, removeAnimation, addUpdateListener, setValueCallback, getValue and getFloatValue. The property comparisons become LottieProperty.OPACITY, STROKE_WIDTH and COLOR_FILTER.

I am doing a straight rename rather than restructuring the draw loop, even though its casts and index-based loops invite cleanup. The point is that the behaviour stays identical. Mixing a refactor into a rename would make any regression hard to attribute. I leave references whose roles I have not confirmed as they are. These are m_2, s_2 and its fields d, e and f, the e.c_2.a() calls, q.f_2.c, and the q.g_2.d points array. Guessing their names would be worse than leaving them unclear.

Three spots need more than a name swap. First, opacity was read as k(b(), d()) on the integer animation, and I replace it with getIntValue(). That only holds if getIntValue evaluates the current keyframe at its interpolated progress, which I still need to check. Second, the scale helper q.g_2.d(matrix) becomes Utils.getScale, and the trim helper q.g_2.a becomes Utils.applyTrimPathIfNeeded, so those utilities must keep the same signatures. Third, I drop the explicit Float casts on the trim path's f, d and e getValue calls and on the dash offset. That relies on those animations being typed with a Float value. For s_2's fields this still needs a look. The dash entries stay raw BaseKeyframeAnimation casts, so their Float casts remain.

The edge cases are the ones already documented, and they must survive untouched. A stroke width of zero or less returns before drawing. Dash lengths are floored at 1 and gaps at 0.1 before scaling. A null offset gives a dash offset of 0. For COLOR_FILTER, the old animation is removed from the layer first, and a null callback only clears the field. Trim start, end and offset are handled the same way, including the wrap past the total length. The reversed ordering of paths in PathGroup also stays as it is, and I only reword comments that named the old methods.

Tests should pin down the following. Alpha is computed from parent alpha and opacity, so parent 255 at opacity 50 should give 127. The dash array and the floors should come out as documented. A gap of 0 at scale 2 should become 0.2. Trim fractions should match, for example segment 100..200 with start 150 and end 300 giving 0.5 to 1.0. Bounds should be expanded by half the width. A test should also confirm that OPACITY and STROKE_WIDTH callbacks reach the right animation, and that replacing a color filter removes the previous animation from the layer.